The confirmation screen class has an unreadable name, fggftdgfdtbbdtdt, so anyone wiring up ScreenType.ScreenConfirmation or casting the screen it opens cannot tell what it is. It should carry a descriptive name, and every reference to it should follow. Behaviour must stay exactly the same.

ScreenType maps id 49, ScreenConfirmation, to the class fggftdgfdtbbdtdt through an import and a class literal. That class's own doc comment calls it the confirmation screen: it shows a message with OK and Cancel, and OK runs a command. WarpEntry casts the screen it opens to this type and sets do__4 to the message and if__2 to the command. A test casts it the same way and checks do__4. I'm renaming the class to ConfirmationScreen, which matches the enum constant and the style of names already there, such as ShopScreen and FriendListScreen. I'm not adding a wrapper or alias, because two names for one screen would only add confusion.

In this enum only the import and the class literal change, and id 49 stays as it is. The file itself moves to the new name. WarpEntry and the test need their casts updated. It probably makes sense to search for any other mention of the old name, including reflection or string lookups. The existing test already covers this: the cast to ConfirmationScreen succeeds, do__4 equals "Warp to spawn?", and pressing the first control works.